The string-building helpers in StorageUtils.buildPath, and in several other files, call decoding routines through long, unclear package paths such as o0OO000o.oO0OoOO0.oooo0oOo.oO0oo0OO.oO0oo0OO.oo0oOOo. This makes the code hard to read and maintain. Every such call should go through one clearly named string decoder, with results unchanged.

Right now buildPath appends a separator-delimited path to a StringBuilder. It takes the leading segments from oOoOoO0O.oO0OoOO, imported from o0OOOO0O.oOoOo0OO, and from app.bootstrap.common.toolkit.StringDecoder.decode. It then hands the builder to a fully qualified oo0oOOo call with index 102. The same unclear helpers show up in AppInfo, ListSelectionState, CacheDirUtils, DrawConfigBean and StepRewardDialog. I'm moving all of these to app.strings.StringDecoder, with decode(bytes, index) and decode(bytes, index, builder). The byte arrays and index arguments stay exactly as they are, so behaviour should not change.

To keep the change small, I'll import the decoder under its real name and also alias it as oOoOoO0O. That way existing oOoOoO0O call sites only need the method renamed. The bootstrap toolkit decoder stays as it is; I'm leaving it for a later look. The new decoder has to keep the same index semantics as the old helpers, including the builder overload. A test should check that buildPath, and the affected toString and cache-path methods, produce the same strings as before.